The tax code sent to Pirit fiscal printers for each sale position and for correction receipts is always the same, whatever the printer model. Some fiscal models number their VAT rates differently, so receipts on those devices can be printed with the wrong tax rate. The code sent should match the connected printer's fiscal model.

Today, when a receipt position is built, and again when a correction document is built, the code turns the good's or correction's tax into a fiscal tax index with `PiritTax.getByTax(...).getFiscalId()`. That index is fixed per `PiritTax` constant, with no way to tell which device it goes to. Yet `piritInfo` already holds the fiscal model next to firmware details such as `isNewDocumentsFormat()`. If the tax tables differ between models, a single number per tax is wrong on some of them. I want the lookup to take `piritInfo.getFiscalModel()`, so `PiritTax` holds the model-specific mapping, rather than adding model branches at each call site.

Both call sites have to pass the model. The `PiritTax` enum needs a `getFiscalId(model)` that falls back to the old index for models without their own mapping. I should check whether any other place still calls the old no-argument form. Tests should check, for each tax and for at least two models, the exact index written to the position packet and to the correction packet, plus the fallback for an unknown or null model.